On the home screen, the recommended course list behaves wrongly. It is requested with the stored user's age and height, but recommendations should be based on the user's BMI and user type. When courses do come back, the "empty" icon is shown over the list. When the list is empty, the icon is hidden, and the "暂无数据" notice never appears. The list should be requested with BMI, gender and user type. The empty icon should appear only when there are no courses, with the notice shown alongside it. The task should also keep compiling against the now-generic background task base class.

Right now ListLoadTask extends the raw CallbackAsyncTask. It overrides runInBackground(Object[]) and onResult(Object), casting to Void[] and CourseList. The sibling tasks (LessonLoadTask, QqLoginTask, LoginTask, LoginTask3, PushDetailLoadTask) are all moving to the parameterised form. I'm doing the same here with CallbackAsyncTask<Void, Void, CourseList>, so runInBackground takes Void... and returns CourseList, and onResult receives a CourseList directly. Keeping the raw type with casts would probably clash with the typed overrides, and the casts only hide type mistakes.

The request to ApiService.recommendCourses currently passes currentUser.age and currentUser.height. It should pass currentUser.bmi and currentUser.userType, in the same positions, with gender and fragment.page unchanged. LessonLoadTask is making the same switch to bmi and userType for listCourses. The recommendCourses signature and the user model still need a look to confirm those fields exist and the parameter types line up. Gender mapping stays as it is: "女" becomes "1", anything else "2", and a null gender still throws.

The display logic is inverted. With courses.size() > 0 the code makes emptyIcon VISIBLE. In the else branch it builds a Toast without calling show() and sets the icon INVISIBLE. The fix is to hide the icon when there are items, and when the list is empty to show the toast and make the icon visible. The @SuppressLint("ShowToast") annotation was justified by the missing show(). Once show() is called it is probably redundant, but removing it is harmless to defer. A test should pin down three things: with a non-empty list the icon is INVISIBLE and no toast appears; with an empty list the icon is VISIBLE and the toast is shown; and the request carries bmi and userType rather than age and height.